The circular progress spinner eases its arc with an interpolator from a local `interpolation` package instead of the standard Material fast-out-slow-in curve. The spinner should animate with the platform-standard Material easing, taken from the supported AndroidX library, so it behaves like other Material progress indicators and depends on no custom code.

Right now `CircularProgressDrawable` keeps two shared interpolators: a `LinearInterpolator` and `MATERIAL_INTERPOLATOR`. The second is a `ShapeInterpolator` imported from an `interpolation` package. Judging by its name, it is meant to be the Material easing curve used for the arc's grow and shrink. I want the library class for that instead, AndroidX's `FastOutSlowInInterpolator`. It is the standard Material curve and the one the stock circular progress drawable uses. I am switching the import and the field's type and initializer together. Callers that use the field only as a `TimeInterpolator` through `getInterpolation` should keep working without edits.

Elsewhere, the project probably needs the `androidx.interpolator` dependency declared if nothing already brings it in. I need to check whether anything else still uses `ShapeInterpolator` before removing it. I also need to check whether any code relies on the field's concrete type. For testing, the field should sample to 0 at input 0 and 1 at input 1, and its midpoint values should follow fast-out-slow-in.